The GameCanvas helpers have names that don't match what they do. The method that Board calls after a chi, pon, kong, ready declaration or win is named as if it switches screens, but its calls pass what look like sound or track numbers with a loop count. Misleading names make the audio logic hard to follow. Rename them to describe the behaviour, with no change to runtime behaviour.

In Board, each claim branch calls GameCanvas.switchScreen with a small first number and a second argument of 1 or -1. The ready declaration passes -1 and then sets suppressSwitch. win passes 5 and 1. Elsewhere, the draw, round-end and settlement paths call the same method with their own numbers. The number-plus-count pattern reads like choosing a track and a repeat count, where -1 probably means loop. So the method is playMusic, and its counterpart flushScreen is really stopMusic. I'm renaming the method in GameCanvas and updating every caller to match. In this file that means the three claim branches, the ready branch and win. The arguments stay exactly as they are, so audio behaviour shouldn't change.

The same pass also gives better names to nextTurn, checkWin, findPlayerOrder and updatePlayers. Of those, checkWin is called from GameState and the rest from within GameCanvas, so their callers and javadoc references need updating too. Nothing in Board refers to them directly. suppressSwitch keeps its name, though it now reads a bit oddly next to playMusic. A test can only check that the project compiles and that each event still triggers the same track index and loop argument as before.